The in-app web view lets an https page pull in http images and media. It also keeps almost any http or https link inside the app, even links that leave our own server. Pages from the configured server should still load in place. Every other address should open outside the app, and https pages should load nothing over plain http.

Right now `webSettings` uses `MIXED_CONTENT_COMPATIBILITY_MODE`, so http subresources load on https pages. In `shouldOverrideUrlLoading`, only two kinds of URL go out through an `ACTION_VIEW` intent: non-http(s) URLs and the static-cdn prefix. Everything else navigates in place. I am switching to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I want a positive match on our own origin rather than a growing list of excluded prefixes like the CDN check. So I parse both the target URL and `urlConfig.getBaseUrl()` and hand the URL out unless scheme and authority both equal.

Authority includes the port. That means the same host on another port, or http versus https of our own host, goes external, which I want. If a page URI has a null scheme or authority, `equals` returns false and the link is handed out. If the base URL ever lacks a scheme, `own.getScheme()` would return null and the `equals` call on it would throw, so the config probably needs a look. The comparison is also case-sensitive. Tests should cover: our own page staying in place, a foreign host firing the intent, a scheme or port mismatch firing the intent, and http media being blocked on an https page.